The Cordova page's witForlocation call only gets the user's position once the map has been shown. It should be answered before the map exists, and again on later calls, as the app's single location client gets fixes. Pages that need the position without opening the map depend on this.

LocationManager is the app's one Baidu location client. When a fix with a position arrives, it stores it in location and answers the waiting Flutter consumers once with a map (latitude, longitude as strings, and so on). Nothing tells the Cordova side. As the test reads today, the page's witForlocation is answered only by the map's own fix after showBMMap, so a page asking before the map is up gets nothing from this manager.

The simplest route is to have the manager post every positioned fix on greenrobot's EventBus as a LocationEvent wrapping the BDLocation. The MapUtils plugin, which probably already listens there (the capture screen now posts QRCodeEvent on greenrobot's bus too), can answer witForlocation from it. I post right after location is assigned, before the Flutter map is built, and only past the early return, so fixes without a position are never posted. The test should create a LocationManager before launching and check that witForlocation gets the position both before showBMMap and on a call made after the map is up.